The Playing activity sets view visibility with raw integers (0, 4, 8) in several places: when building the hand card views and player badges, when resetting turn indicators and progress views, in stopAnimations, and in updateLeftHandViews. Readers have to remember which number means visible, invisible or gone, which makes the card-table code harder to review and easy to get wrong when editing. These calls should express the intended visibility state by its meaning, using Android's named View constants, with no change in what appears on screen.

In the Playing activity, every visibility change I'm targeting passes a bare int to setVisibility. When the hand layouts are built, the top, left and right hand card views are added to their layouts and then set to 8. The badge ImageViews for the bottom, left, top and right player frames are added and set to 4. The reset block after the try/catch sets the four user progress views to 8 and the four turnBgSeat views to 4. stopAnimations stops the animation and sets the turn backgrounds to 4. updateLeftHandViews first sets every left hand card to 8, then sets selected ones to 0 after assigning a king or suit background.

The values themselves are correct: Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The problem is only readability. The difference between INVISIBLE and GONE matters a lot in these layouts. INVISIBLE keeps the badge and turn background space reserved in their frames, while GONE collapses the hand card slots and progress indicators. That intent is hidden behind numbers a reviewer has to look up.

I'll replace each literal with the matching constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. Because the constants have exactly those values, the compiled behaviour stays identical. The class already implements View.OnClickListener, so View is referenced in this file and I don't expect the imports to need attention. Since Playing extends Activity rather than View, I couldn't write INVISIBLE unqualified. I'll qualify them as View.X, which also makes the meaning obvious at each call site and doesn't depend on where the call sits.

There are other magic numbers nearby, such as the FrameLayout.LayoutParams built with -2, -2, 49, which are WRAP_CONTENT and a gravity combination. Converting those is tempting but would widen the change beyond visibility. I'll leave them for a separate cleanup so this one stays mechanical and easy to verify. The file is long, so before finishing I should search it for any remaining setVisibility calls with numeric arguments, or comparisons of getVisibility against literals. Anything I find should get the same treatment, or I should consciously leave it alone.

As for edge cases, the mapping has to be exact. Mixing up INVISIBLE and GONE would silently change layout: a hand card set INVISIBLE instead of GONE would leave a gap in the fan of cards, and a badge set GONE instead of INVISIBLE could shift its siblings in the frame. I'll check each replacement against its original number rather than relying on pattern. The leftHandCards loop in updateLeftHandViews is worth a second look, because it hides all cards and then shows some. Both halves need the right constant or the left hand would render wrongly.

No unit test meaningfully covers this, since the values are compile-time equal. Useful verification is a build, plus a run through a game to confirm that opponent hands collapse and expand as before, that badges are hidden initially without shifting the player frames, and that turn highlights and progress indicators clear when stopAnimations and the reset path run. If there is an instrumentation test harness, asserting that getVisibility returns View.GONE for the hand cards right after setup, and View.INVISIBLE for the badges, would pin the intent down.